When a floating idea is removed from a mind map, any relationships attached to it are left behind in the map's relationship list. The idea on the other end also keeps its reference. Removing an idea should also remove every relationship that touches it, so that no dangling links remain.

Today, inside the transaction in MindMap that removes a floating idea, the code only takes theIdea out of floatingIdeas on the MindMapState and then ends the transaction. Relationships whose source or target is that idea stay in the state's relationships collection. The node at the other end also still holds the relationship. The map is left pointing at an idea it no longer contains.

Inside the same transaction, I'll walk a copy of the relationships list, because I remove entries as I go. For each relationship that has theIdea as source or target, I drop it from the map. Then I find the other end. That end is either a FloatingIdea or a Branch, and both have their own removeRelationship, so I check the type and call the matching one. I wrap that call in the other node's own beginTransaction/endTransaction so the change can be undone there as well. A relationship from the idea to itself probably needs a look, since "other" would be theIdea itself. A test should cover removing an idea linked to a branch and to another floating idea. It should assert that both the map and the other end lose the relationship, and that undo restores it.